When a similar song is added to a playlist from the playlist detail screen, the follow-up work (logging the add for analytics and removing the song from the similar list) is not tied to the screen that triggered it. It should act on that screen's own state.

Inside MyPlaylistAddSongCoroutine, once the add succeeds, I launch two coroutines on fragment.scope. They call AddSongAnalyticsCoroutine and RemoveSimilarCoroutine as fully qualified, argument-free, package-level functions. Because they receive nothing, they have no handle on the MyPlaylistDetailFragment whose similarSongList and selectedPosition they need. Whatever they touch is probably not that fragment's state.

I plan to make both functions extensions with the fragment as receiver and call them as fragment.AddSongAnalyticsCoroutine() and fragment.RemoveSimilarCoroutine(). This matches how the surrounding code already reaches through the fragment parameter. Adding a fragment argument would work too, but the receiver form reads the same as the existing fragment-based helpers. The definitions in the other file have to change to match, and I need to check every other call site. A test should add a similar song and check two things: the removal happens on that same fragment's similarSongList at selectedPosition, and the analytics event uses that fragment's data.